TextViewHelper has two public entry points for bolding dialog buttons: applyFont, which takes only a Button and simply forwards, and applyStyle, which takes any TextView. Collapse these to the single applyStyle so callers share one styling path that works for any text view.

Today applyFont(button: Button) is a one-line forwarder to applyStyle(view: TextView), which sets the typeface to Typeface.DEFAULT_BOLD. The dialog binding implementations, such as DialogExminationLayoutBindingImpl and DialogBaseLayoutBindingImpl, call applyFont on dialogClose and dialogNotarize inside the block that runs when their dirty flag bit is set. That block also sets corner radii of 23 for the two buttons, 15 for mboundView0 and 19 for mboundView1. I will delete applyFont, drop the now-unused Button import, and point every caller at applyStyle directly. Keeping applyFont as a deprecated alias would leave two names for the same thing. Removing it means the compiler finds every remaining caller.

Since a Button is a TextView, applyStyle accepts these views unchanged and the result is identical: bold typeface, with the corner radii untouched. Other binding implementations or layout XML attributes that reference applyFont probably exist and still need a look, or the build breaks. A test should check that both dialog buttons end up with Typeface.DEFAULT_BOLD and keep their 23f radius after binding.